The phone and TV folder pickers each handle the picked ROMs folder with their own copy of the same steps: keep read access to the folder, save it as the external folder preference, and start a library rescan. The copies can drift apart, so a fix to one could be missed in the other. Both pickers should go through one shared routine and keep their current behaviour.

Today `StorageFrameworkPickerLauncher.onActivityResult` and `TVFolderPickerLauncher.onActivityResult` both check for `REQUEST_CODE_PICK_FOLDER`, `RESULT_OK` and a non-null uri. Each then inlines the same sequence. It calls `takePersistableUriPermission` with `FLAG_GRANT_READ_URI_PERMISSION`, writes `uri.toString()` under `pref_key_external_folder` in the default shared preferences, and calls `LibraryIndexWork.enqueueUniqueWork`. Nothing is broken yet, but the duplication means any later change has to be made twice. I'll move the sequence into a `keepFolder(context, uri)` function on the existing companion object, next to `pickFolder`. The TV activity already belongs to the app and can call it there, so a new helper file seems unnecessary.

The function takes a plain `Context` and not an Activity. It therefore uses `context.contentResolver`, `context.getString`, and `context.applicationContext` for the work enqueue, the same way the activities used their own `applicationContext`. Both callers keep their result checks and `finish()`, so only the body moves. The TV launcher drops its `PreferenceManager`, `R` and `LibraryIndexWork` imports and imports the shared launcher, and this file gains the `Uri` import. A test should check that calling `keepFolder` keeps the permission, stores the uri string under that key and enqueues the indexing work, whichever picker calls it.